On the more-apps screen, app titles and descriptions come out in each other's typeface. The title font is built from title text but loaded with the description font name, and the reverse. Each text block should render in its own configured font.

In the font-building step, `descriptionFont` is built from `apps.map(AppModel::getTitle)` but loaded with `descriptionFontName`. `titleFont` is built from the descriptions but loaded with `titleFontName`. The comment above it says `AppFonts.title` should get the font built from the titles, and `AppFonts.description` the one built from the descriptions. That makes `AppFonts(descriptionFont, titleFont)` probably a (title, description) pair, though I still need to confirm the constructor order. So the glyph source and the argument slot match, and only the font name is crossed. The result is that titles load the description typeface and descriptions load the title typeface.

I could swap which text each variable maps, or swap the constructor arguments. Either would move text and slot together and break a pairing that is already right. The smallest correct fix is to swap just the two font names. That keeps each mapped text, its size (28 or 32) and its argument position as they are. The variable names stay misleading, so I'll leave them alone unless I also rework the comment. A test should check that `AppFonts.title` is loaded with `titleFontName` from title text, and `AppFonts.description` with `descriptionFontName` from description text.